The profile view answer currently decodes to nothing useful. Its nested types are empty, so the viewed user's name, picture, frame, follow state, close friend, medals, sent and received gifts, and entry and headwear frames are all lost. The close-friend check cannot even read an id. I want the profile response to carry these fields so the profile screen can show who the user is, whether I follow them, and their medals and gifts. A response that leaves keys out, or sends close_friend in an unexpected form, must still decode rather than fail the whole screen.

Right now UserProfileViewResponse has an oData of type UserProfileData, but UserProfileData, User, CloseFriend, Frames and SentGift are empty classes. Whatever the server sends under oData therefore decodes into empty objects, or fails, depending on the Json settings. I still need to check those settings. The isSet extension reads this?.id on CloseFriend, a field that type does not declare yet. That alone shows these types have to be filled in with their real fields.

I will follow the convention this file already documents and the other models use: every field nullable with a null default, and flags, counts and ids kept as strings. is_following is "1" when the current user follows, and a gift count arrives as text. Medals already have a model in MedalsListResponse.Medal, so I will reuse it rather than define a second medal type. Received gifts seem to share the sent-gift shape (title, count, icon_image_url), so both lists use SentGift. The entry and headwear frame lists have a shape I am not sure of yet, so I will keep them as raw JsonObject lists and not guess a schema. The Frames key is spelled "headware", and I have to match it exactly. close_friend probably does not always arrive as an object when unset, so I will attach CloseFriendFlexibleSerializer to it. I need to make sure that serializer exists and maps odd forms to null. Its picture field is a storage key, not a URL, and callers must build the full path themselves.

Tests should decode a full sample and a sample with keys missing. They should check the SerialName mappings, including user_image, sent_gifts and icon_image_url, and check that isFollowing reads "1". Close-friend variants should decode without throwing, and isSet should return false for a null receiver, a null id and a blank id.